The digits-only input view model declares its text holder with the unclear type name O_2 from androidx.lifecycle. Readers cannot see that it is a mutable live data. The field should use the readable lifecycle type, consistently with the other view models and interfaces across the codebase.

Today DigitFilterViewModel imports androidx.lifecycle.O_2, declares digitsText as O_2, and builds it as new O_2(""). The same opaque names O_2 and K_2 appear across the project, in PaymentDataSource, PaymentSummaryViewModel, ListViewModel and several click listeners. They probably stand for the mutable and read-only live data types. The aim is to refer to MutableLiveData and LiveData everywhere, so the rename has to land in all of those places together. If any file still points at O_2 or K_2, it won't compile.

Here I keep the field public and final. I keep the empty-string initial value and leave digitsEvent and digitsChangeListener alone. I use MutableLiveData rather than the read-only LiveData because something probably writes to digitsText, either the change listener or data binding. That still needs a look before I narrow the type. A simple test is to build a DigitFilterViewModel and check that digitsText starts as an empty string and that a value set on it can be read back.